The generated proxy source for TransformEntity refers to nested types by their dollar-sign names: ProxyConfiguration$Interceptor, ProxyConfiguration$InterceptorDispatcher and TransformEntity$Predicate. Java source code names nested types with a dot, so these references cannot be relied on to compile. The companion proxy for the predicate type has the same problem. Both files should use the proper source-level nested names so they compile cleanly against Hibernate and the entity classes. Runtime behaviour must stay exactly the same: interception, the fallback values, and the reflective method lookups.

Every intercepting method in this proxy does the same thing. It calls the static intercept method on the dispatcher and passes this, a cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field. The field has the interceptor type nested in ProxyConfiguration. The getter, setter, read and write methods for the predicate attribute take or return the nested Predicate type of TransformEntity. The static initialiser looks up setPredicate and $$_hibernate_write_predicate with that type's class literal. All of these names are currently written with a dollar sign, in the imports and in the body.

The cause is just the spelling. A dollar-sign name is how the JVM names a nested class, not how Java source names it. The compiler looks up ProxyConfiguration$Interceptor as a top-level type in org.hibernate.proxy, and whether it finds one there is at best incidental. The source-level names are ProxyConfiguration.Interceptor, ProxyConfiguration.InterceptorDispatcher and TransformEntity.Predicate. Semantically nothing changes: they name the same classes, so the casts, field type and class literals resolve to the same runtime types.

There are two ways to fix the ProxyConfiguration references. I could fully qualify each use as ProxyConfiguration.InterceptorDispatcher, since ProxyConfiguration is already imported. Or I could import the two nested types directly and use the short names. The dispatcher call appears in every intercepting method, so importing them keeps each line readable. I will rewrite the two existing imports to the dotted form and use Interceptor and InterceptorDispatcher unqualified.

For the predicate type I will write TransformEntity.Predicate in place rather than import it. TransformEntity is already in scope as the superclass. A bare Predicate could also be mistaken for java.util.function.Predicate by readers or by any future import. The proxy class names themselves contain dollar signs, but those are legal identifiers. Renaming them would ripple into whatever looks them up, so I leave them as they are.

Importing Interceptor has one edge case. Hibernate has its own top-level org.hibernate.Interceptor, and a single-type import of the nested one would clash with an import of that. The imports at the top of this file probably do not include it, but I still need to check the full import list before relying on the short name. Everything else stays untouched: the fallback arguments (0 for hashCode, false for equals, null elsewhere), the raw Set and Map types on the read and write methods, and the unchecked setter for the interceptor. The companion file for the predicate proxy needs the same treatment. Its superclass also becomes TransformEntity.Predicate, and its dispatcher calls and field type use the imported short names.

A test should first pin down that both proxy sources compile. Beyond that, the static initialisers should resolve every Method without throwing NoSuchMethodException. That matters most for the two lookups that pass the Predicate class literal. With no interceptor set, hashCode should return 0, equals should return false, and the getters should return null. With a recording interceptor set, each call should reach it with the expected Method and arguments, including a Predicate instance passed through setPredicate and $$_hibernate_write_predicate.